PlatformConfigManager is reached in several different ways across the rider app: an INSTANCE singleton, a Companion object, lowercase fields, and a BILLING constant. Because the ways differ, the same flag is read differently from place to place, and that is hard to follow and to maintain. The rider activity's AppsFlyer and Aldabex checks should read those framework flags through the same grouped framework accessor that the rest of the app uses. Behaviour must not change.

Right now ViaRiderActivity reads framework flags through PlatformConfigManager.INSTANCE in three places. getAppsFlyerUid fetches the UID lazily, only when it is still empty and AppsFlyer is enabled. setAldabexMerchantId calls the Aldabex SDK only when Aldabex is enabled, and passes an empty string for a null merchant id. The creation path starts AppsFlyer with the dev key when it is enabled. Other call sites are being moved to PlatformConfigManager.FrameworksHelper, and location and billing reads to LocationManagerHelper and BillingHelper. If this class keeps using INSTANCE, it is the odd one out, and it probably stops compiling if that accessor goes away.

The fix is to point all three checks at FrameworksHelper.isAppsFlyerEnabled and isAldabexEnabled and keep the conditions exactly as they are. I am not adding a local wrapper, because going straight to the shared helper is what the other callers now do. The gated behaviour has to stay the same: the AppsFlyer UID stays null while AppsFlyer is disabled, and the null merchant id still maps to an empty string. Any other remaining INSTANCE or lowercase-field references elsewhere still need a look. A test should cover two cases. With AppsFlyer disabled, start is never called and the UID stays null. With Aldabex disabled, no merchant id is set.